When a project submission fails, students get no useful feedback, and sometimes the failure is not treated as one at all. The commit error dialog shows only a generic "please try again" text and drops the actual reason. If the revision check cannot look up a file on the CVS server, the problem is ignored and the check can still report that everything is up to date. After a turnin, the wizard closes even when the protocol reports a failure. Failures should show their cause and should never let the wizard finish as though the submission worked.

The commit path runs the CommitJob directly and compares the returned status with Status.OK_STATUS by identity. Any other status object opens the "Submission Error" dialog. That dialog has a fixed message, so the status is thrown away after the comparison. The simplest fix is to append status.getMessage() to the existing text. The wording students already know stays the same, and the server's reason comes after it. I am assuming an IStatus message is normally non-null. Even an empty message only leaves the dialog as it is today.

checkFiles is the more serious problem. The anonymous WorkspaceModifyOperation.execute catches CVSException from getRemoteResourceFor and TeamException from the log and revision lookups, and then simply returns. The flag starts as true and is only cleared when revisions differ. So a lookup failure on the first file leaves it true, and the caller goes on as if every file matched. One option is to set the flag to false in each catch. That would tell the student their files are out of date when the real problem is a failed lookup, and it would hide the cause. execute is allowed to throw InvocationTargetException, checkFiles already declares that exception, and run passes it on. So I will wrap each caught exception and rethrow it, which lets the original error reach the caller. The callers of checkFiles still need a look to make sure they report an InvocationTargetException with its cause rather than swallowing it. The javadoc, which currently describes the early return, has to be rewritten to match.

On the turnin side, the ResultDialog shows the protocol output and then the method returns true no matter what. I want to keep that dialog, because it already shows the reason. After it closes, if turnin.getResult() is non-null and not OK, I will re-enable the shell and return false so the student can retry from the same wizard. A null result keeps today's behaviour of returning true. I will not guess at a failure that was never reported.

This page exists in more than one copy in the project, and each copy needs the same three adjustments. I also want the same rule on the checkout page. There, getStudentFolder swallows TeamException, and the caller then goes on with whatever the folders held when the failure happened. It should throw, and the checkout step should show "Checkout Error" with the exception message and stop.

A test should cover three things. First, a commit that returns a non-OK status opens the error dialog with that status's message included, and finish returns false. Second, when getRemoteResourceFor or the log lookup fails, checkFiles throws InvocationTargetException and the original CVS or Team exception is its cause, instead of returning true. Third, a turnin whose result is not OK leaves the shell enabled and returns false, while an OK result still returns true.